The statements UI-state builder pre-sizes its approving and approved item lists through an unclearly named helper, `p_2.Q`, from an unclearly named package. Nobody reading it can tell what it does. It should use the standard, readable Kotlin collections call, matching the rest of the codebase, while the lists it builds stay exactly as they are.

In `UiStateSuspendFunction`, two `ArrayList`s are created with an initial capacity taken from `p_2.Q(iterable)`. One is for the approving statements and one for the approved ones. Each loop then adds one entry per `StatementModel`, so `Q` is plainly the size-or-default helper that `map`-style code uses to pre-size a list. Other classes are moving the same call to `CollectionsKt.collectionSizeOrDefault`, including the tickets scroll listener, the ticket reducer, the phone country loader and the string resource resolver. I do the same here: I swap the `cf.p_2` import for `kotlin.collections.CollectionsKt` and replace both call sites.

The argument is only an initial capacity. It does not decide the contents, so what the lists contain stays the same as long as the helper returns a non-negative size. Any leftover `p_2` reference in this file would stop compiling once the import is gone, so I need to check there are no others. No new test is really needed. The header, the approving and approved item lists, and the divider are still built in the same order.